POST bodies sent through the SDK's HTTP helper are mangled whenever they contain characters outside single-byte text. Accented dish names and currency symbols such as "€" reach the server as garbage even though the request claims to be UTF-8 JSON. Non-ASCII POST data should arrive intact as UTF-8.

Right now `Util.sendHttpRequest` writes the POST body with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so anything beyond Latin-1 is truncated. "€" is one example, and so is any character above U+00FF. Yet the request advertises `application/json; charset=UTF-8`, so the server decodes bytes that were never UTF-8. The existing comment even admits the data is "effectively sent as single-byte text". The fix is to encode the string explicitly with `data.getBytes("UTF-8")` and write those bytes, then update the comment to say the body matches the Content-Type. I prefer that to wrapping the stream in a writer with a default charset, because it keeps the stream handling as it is and doesn't depend on the platform default.

The existing SdkTest POST case sends `{"n":1}`, which is pure ASCII, so it can't tell the two encodings apart. I'll change the payload to include "crème brûlée" and "7€" and assert that the echo server hands back exactly that string when decoded as UTF-8. The "€" is the key character because `writeBytes` truncates it. The test's expected string already contains the charset header, so it also checks that header stays the same.